The helper classes around the mail-list import dialog have misleading names: the broadcast receiver and the delayed task started with the dialog do not read as what they actually do. Also, `showImportResult` is a static method that takes the dialog as a parameter. Callers should instead ask the dialog itself to show the import count. Clearer names and shape will make this flow easier to follow.

Today `MailListImportActivityDialog` registers `ImportReceiver` for "hitap.config_service.maillist_change_event" and posts `ImportTimeoutTask` on the handler after 1000 ms. Results come back through the static `showImportResult(dialog, count)`. That method formats `R.string.import_mail_list_num` with the count, sets it on `progressTitle` and stops `loadingAnimation`. The delayed task is named as a timeout, but what it actually runs probably looks more like a remote call. I still need to check its body before settling on the new name. The receiver's name also says nothing about its job, which is delivering the import result.

I am making `showImportResult` a final instance method that takes only the count. Inside it I bind a local `dialog` to `this`, so the body stays as it is, and I don't add an extra static indirection. The receiver and runnable get names that match their jobs. Their own files have to be renamed, and the receiver's call site has to switch from the static call to calling the method on its dialog. A test should check two things: that receiving the broadcast still sets the formatted count on `progressTitle` and stops the animation, and that the runnable is still posted with the same 1000 ms delay.